The window-insets listener in com.ads.admob is built on project-local insets types: InsetsApplyListener, WindowInsetsWrapper and ViewInsetsHelper. The standard AndroidX inset dispatch can't hand it insets, so it never gets installed on a real view. It should work as an ordinary AndroidX insets listener. It should still rewrite only the top inset, using the handler's computed value, and still pass unchanged insets through as they arrived.

Right now WindowInsetsListener implements InsetsApplyListener and works on WindowInsetsWrapper. It reads the top with getTop() and asks insetsHandler.computeTopInset for the adjusted value. If the two differ, it rebuilds the insets with replace(), keeping left, right and bottom. Then it dispatches through ViewInsetsHelper.dispatch. That logic is fine. The trouble is that these types are our own shims, and AndroidX only calls OnApplyWindowInsetsListener with WindowInsetsCompat. Nearby classes are moving to the same end, with ViewCompat transition names and FragmentTransitionImpl. So I'll switch the interface and the types directly instead of writing an adapter between the wrapper and the compat type.

The mapping is one to one. getSystemWindowInsetTop and its left, right and bottom versions replace the getters, replaceSystemWindowInsets replaces replace, and ViewCompat.onApplyWindowInsets replaces the helper dispatch. The equality short-circuit stays, so unchanged insets still go on as the same instance with no copy. computeTopInset is now passed a WindowInsetsCompat, so InsetsHost probably needs its signature updated. Callers that register this listener need a look too. A test should check that a differing top is replaced and the other three sides are kept, and that an equal top returns the insets untouched.